Across the app, calls to MainToast.show pass a bare 0 as the duration argument. A reader can't tell what that number means without looking up the Android constants. The calls should name the standard toast duration explicitly, so the intent is clear and consistent everywhere.

In CookAddressListPersonActivity, the code shows a toast in two places. One is when the address request returns code 300, showing the server's error text. The other is in onFailure, showing the netFail string. Both pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability: a magic number that the next person has to decode. Other screens such as IdeaActivity, AddAddressActivity, CollectActivity, PersonSettingActivity and AddressMethod use the same pattern. I want them all to read the same way.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. I could add a default-duration overload to MainToast, but MainToast.show probably passes the value through to the platform toast, so naming the platform constant is the most direct fix. Because the value is unchanged, nothing should behave differently at runtime. A test would only need to confirm that both toasts still appear with the short duration.